The Facebook native ad unit class is named FbNativeAdView, but it is not a View. It is an AdUnit that wraps a loaded NativeAd and renders it into a caller's layout. The misleading name confuses readers. The class should be renamed so the name reflects what it is, and every reference should follow.

FbNativeAdView extends AdUnit, not an Android View. It holds a RequestQueueBean and an ad object that stays null until onAdLoaded. FbNativeRequest builds one with a null ad and calls it "the view adapter". The "View" suffix suggests something that can sit in a layout, which is wrong. I'm renaming the class to FbNativeAd. Its constructor and its parent stay the same, so callers only need their names updated. I'll also fix the Javadoc and inline comment in FbNativeRequest, so the comment now says "the unit". I considered leaving the name alone and only clarifying the doc comment, but the type name is what most readers see.

Other places still need a look, including the BannerTest import and its instanceof check on what AdCache.obtain returns for the native RequestQueueBean. Any other references across the project probably need the same update. The test should still confirm that the cached entry is an FbNativeAd before the call-to-action click and is gone after it.